Many URL builder methods in the LiveUrls class have parameter names that do not match the query parameter they fill. For example, a value sent as `isRoomPage` is named `roomResLucky`, `uid`/`sid` are named `resId`/`resUname`, and in `buildTransferUrl` a parameter named `sid` is sent as `tname` while one named `from` is sent as `sid`. This makes call sites easy to get wrong and the code hard to review. Each parameter should be named after the query field it fills. The URLs produced and the method signatures callers depend on must stay exactly the same.

The URL helpers in LiveUrls are thin string builders. Each one appends its arguments to a base such as `proxyCmdBase`, `liveBase` or `proxyUrl` under fixed query keys. The behaviour is fine, but many parameter names describe something other than what they carry. `getCatSingerUrl(from)` fills `type`. `getHfServletUrl(roomResLucky)` fills `isRoomPage`. `getAwardByVipUrl(resId, resUname)` fills `uid` and `sid`. Both notice-delete methods take `rid` but send it as `id`. `getMvPlayInfoUrl` sends `webQ` as `mvid`, `getSongInfoUrl` sends `webId` as `mid`, and `getSearchPkSingerUrl` sends `pkId` as `searchtxt`. `getOpAudioShowGameSeatUrl` sends `t_id` as `sdktype`, and `getTaskListUrl` sends `userId` as `tid`. Anyone reading a call site against these names gets the wrong idea of what to pass.

The worst case is `buildTransferUrl`. Its second parameter is called `sid` but is URL-encoded into `tname`. Its last parameter is called `from` but goes out as `sid`. A reader who trusts the names would pass the session id second and a source tag last, which would be wrong. I rename these to `targetName` and `sid` so the signature reads the way the URL is built. `getMvPlayInfoByActUrl` also has a fourth parameter named `uid` of type `int` that is never appended to the URL. I rename it `pageSize`, which fits its position after `page` and the neighbouring list methods. It still does not reach the URL. Whether callers expect it to be sent needs its own look; this task leaves that alone.

I am only renaming and not restructuring. Java binds arguments by position, so changing names alone leaves every signature's types, order and arity unchanged. No caller in the project has to be edited, and the compiled call shape stays the same. I could have reordered parameters in `buildTransferUrl` to match the query order, but that would silently change meaning at every call site while still compiling, because all the arguments are `String`. Renaming in place avoids that risk. I pick names that mirror the query key (`isRoomPage`, `id`, `mid`, `tid`, `sdkType`) or state the meaning plainly (`catType`, `mvId`, `searchText`, `targetName`). That way the method body and the URL line up when read together.

Since nothing about ordering or types changes, the renames themselves carry few edge cases. One is that inside `buildTransferUrl` the name `sid` now refers to a different position than before. I must make sure the body follows the new names, so the second argument is still the one passed to `StringUtils.encodeUrlTry` for `tname`, and the last argument is still the one emitted as `sid`. The same care applies to `getAwardByVipUrl`, where both names change at once.

Nothing else needs to change in code. Still, the clearer names are a good reason to scan the callers of `buildTransferUrl` and `getAwardByVipUrl`. Those callers were probably written against the misleading names, so it is worth checking whether they pass values in the intended order. If one looks wrong, that is a separate behavioural fix, not part of this rename.

A test should fix the exact output strings for fixed inputs to show nothing shifted. The key check is that `buildTransferUrl` URL-encodes its second argument into `tname` and puts its sixth argument after `sid`. A similar check should confirm `getOpAudioShowGameSeatUrl` still writes its fifth argument under `sdktype` and its sixth under `seat`. It is also worth recording that `getMvPlayInfoByActUrl` produces only `act`, `mvid` and `page`, as it does today.